The wallet's shared helper methods are hard to follow because they carry single-letter names. Examples are the amount formatter on c_2 and the order-listing call on the client, so every call site has to be looked up to know what it does. Give these helpers descriptive names that state their purpose, so the formatting and request code reads plainly. Behaviour must not change.

In OrderFormatter, amounts are formatted through c_2.A in three places: the order amount path, the unavailable branch of formatAmount(String, boolean), and the "已放币 … C" event text for RELEASE. The open-order lookup calls client.I("BUYER", status, null) once per entry in openStatuses. None of these names says what the method does. Other callers have the same problem: c_2.D for payment labels, c_2.l for the SELL eligibility check, c_2.O for id checks and c_2.J for order paths. I am renaming the helpers to formatAmount, paymentMethodLabel, hasAvailableAction, checkResourceId and orderPath, and the client method to listOrders.

A wrapper layer would keep the old names alive, so I am not adding one. Instead I am renaming the declarations and updating every call site together. That covers TransactionRecord, the trade click listeners, WalletTransferActivity, QuoteResponseHandler and CallbackDispatcher, and other files probably need the same update. One call site reaches the helper through the fully qualified android.support.v4.media.c_2 path, so it must be renamed too. Nothing in the logic should change. The existing fallbacks, the "—" placeholder and the "" default for a missing amount, stay exactly as they are. A build will confirm no stale references remain. Existing formatter tests should still pass, and in particular the dash output for an unparseable value when the amount is unavailable should be unchanged.